Query-building code in many places calls an unexplained single-letter method, b(), on the Realm before every or() and before some queries. Nobody reading it can tell what the call does. The call should carry a descriptive name that says it verifies the Realm is still valid, with behaviour unchanged.

In HPMyFriends, the friend query filters out the current user and "[deleted user]". It then opens a group, matches fullName, calls userQuery.realm.b(), then or(), matches userName, closes the group and sorts by full name ascending. The b() name tells a reader nothing. One comment elsewhere even speaks of "b and B calls" as if they joined the conditions. The call sits just before or(), and in other places just before a RealmQuery is built. So it is most likely the Realm's validity check, and renaming it checkIfValid states that intent.

This is a rename only. The call stays in the same place and order, so query semantics should not change. Every caller has to change together, and that includes the Kotlin StringFieldFilter and the helper classes, or compilation breaks. The stale "b and B" comment in HPConnectedUsers probably needs a look as well. For tests, the existing query results should stay identical. It is also worth confirming that the check still throws when the Realm is closed.